The suggested-streams sync job calls its reactive pipelines, the event bus and a few data-layer methods through short, unclear names (such as g0, S and n) instead of the standard RxJava and EventBus method names and the current cloud and database methods. This makes the job hard to read and review, and it keeps it out of step with the other background sync services being brought onto the same names. The job should express the same behaviour with clear, conventional calls, while its background threading, request sizing and completion event stay exactly as they are.

Right now the job gets the current user from the database when no uid is cached. It then reads the skill count and fetches suggested streams with a limit of at least 10 (`skillCount < 10 ? 10 : skillCount`). It saves the cards and posts a `SyncSuggestedVideoStreamsEvent` whose `streamIndex` holds the number of saved cards. Every step subscribes and observes on `Schedulers.io()`. The trouble is that the chains use `g0` and `S` where `subscribeOn` and `observeOn` are meant, and `n` where `EventBus.post` is meant. The user lookup and the cloud fetch also go through `getCurrentUserRecord` and `getSuggestedVideoStreams`. Nobody reading this can tell what the calls do without looking them up.

I'll switch to `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` in each chain and `EventBus.getDefault().post(event)` for the event. The user lookup goes through `database.getCurrentUser()`, and `fetchSuggestedStreams` delegates to `cloudImpl.fetchDiscoverStreams(limit, offset, false)`. I still need to confirm that those two methods exist with matching signatures and return types: a `User` single, and a `DiscoverVideoStreamModel` single with the same `false` flag. I could wrap the short names in helpers instead, but that would just add a layer. The library's own names are what the other sync services are moving to. I keep both schedulers on io rather than observing on the main thread, because a job service has no UI work and the save must stay off the main thread. This file already uses `subscribe` and `onSuccess`, so only these calls need changing here. Sibling services such as insights, leaderboard and forum posts get the same renames, plus `c0`/`c` becoming `subscribe`/`onSuccess`.

A test should pin down behaviour that must not move. A skill count of 3 requests 10 streams and 25 requests 25. Per the comment, zero finishes without a network call. The posted event's `streamIndex` equals the saved card count. `finishJob` runs after the post. When no uid is cached, the user is loaded before the sync runs.